The shop's product-sorting screen is reached from the 商品排序 title-bar button on the shop detail page. Today its rows do not show which product each one is, because the row binding sets no text. A seller cannot tell the items apart when arranging them. Each row should show its product's title. Saving should still store the order the list shows, with the newest promotion first getting the higher sort order. There should also be a test that covers this screen from opening it to saving.

The binding for item_product_order maps only the root LinearLayout, and executeBindings only clears the dirty flags. Nothing ever writes the product title into the row's TextView. So ProductOrderActivity draws blank rows, and the seller has nothing to order by. The fix belongs in the binding. I map the second view as mboundView1, raise the count passed to mapBindings from 1 to 2, and have executeBindings set its text from mInfo.getProductTitle(). When mInfo is null the text falls back to null, so a row that is not yet bound does not crash.

For the test, I follow the existing shop test's pattern. Open shenglala://kmlShopDetail, wait for "小店自营精华液", then press the title bar's right control to reach ProductOrderActivity. The slogan test already works out whether that control is tv_right_text or btn_right, based on whether tv_right_text has click listeners. I pull that lookup into a small helper, clickTitleBarRight, rather than copy it, because both the shop page and the order page need it. Possibly other screens will too.

The test first checks that the order screen shows "小店自营混合坚果", so it can only pass if titles are bound. It then saves and expects the 更新成功 toast. Finally it checks the stored promoted rows: product 102 has sort_order 2 and product 101 has sort_order 1. That ties the saved values to the order the list displays, with the newest promotion first getting the higher number. If the list order or the save direction changes later, the test will catch it.